Throughout the test suite, blocks are placed with level.setBlock(pos, state, 3), and the bare 3 tells a reader nothing about which block updates the test is asking for. The tests for Jade tooltips, block entity renderers, trellis rendering and behaviour, and Serene Seasons compatibility all do this. The number should be replaced by the vanilla flag name that means the same thing. Placement behaviour must not change. What matters is that each call reads as "send every update", and that later edits to these tests do not copy a magic number forward.

Every block placement in these tests passes the literal 3 as the update flags to setBlock. That covers the trellis, corn stalk sections, jar, crate, scarecrow (including the second call that flips HAUNTED), sprinkler, watering can, and the vanilla stone, farmland, glass and redstone blocks the tests set around them. The literal is the sum of the neighbour-notify and send-to-clients bits. A reader has to know that to see why, for instance, placing a redstone block east of the sprinkler is expected to pause it. The value is correct, but it says nothing about intent.

Vanilla Block defines a named constant, UPDATE_ALL, for exactly this combination. It is what Level's setBlockAndUpdate, which takes no flag argument, uses. So I am substituting the name for the literal, and behaviour is identical. None of the assertions should move, and the sprinkler's redstone pause and the scarecrow's haunted rename keep relying on the same updates.

I considered a few alternatives. One is setBlockAndUpdate, which would drop the flag entirely. But that hides that a choice is being made, and it breaks the pattern across call sites, so I'd rather keep the explicit third argument. Another is a local test helper or a constant of our own, but that adds a layer for something vanilla already names. A third is UPDATE_CLIENTS alone, which would change semantics: neighbour updates matter here, since the sprinkler reacts to the redstone block and farmland/trellis placement may depend on neighbour shape updates. UPDATE_ALL is the faithful spelling of 3.

In this file the mechanical work is adding the import for net.minecraft.world.level.block.Block alongside the existing Blocks import. Then every occurrence of the trailing 3 in a setBlock call changes, on both the client-side level and the ServerLevel from TestGame. I need to be careful to touch only the flag argument. Other 3s stay as they are, such as the trellis plant age in setPlant(..., 3) and any other numeric literals. The multi-line corn stalk call and the haunted scarecrow call, where the flag sits after a chained setValue, are the easy ones to miss.

The same literal appears in the other test classes: the Serene Seasons loaded test, the block entity renderer test, the trellis rendering test and the trellis test. There are probably more elsewhere in the suite, so I'll search for setBlock calls ending in ", 3)" and fix them all in one pass, adding the Block import where it is missing. Production code may also pass literals to setBlock. That still needs a look, but these tests are the focus.

No new test is needed, because this is a rename of a value. The existing tests are what pin it down. The Jade tooltip expectations must still pass: the sprinkler going from empty to resting to paused, the haunted scarecrow name, and the crate halves. So must the trellis growth and migration checks and the renderer expectations. Any change in outcome would mean a flag was mistyped.